The entry point that opens the topic secondary page is named `start2`, which reads like a leftover variant and not the normal way to launch the screen. Callers should launch it with an ordinary `start` name. The test and the field documentation should refer to that same name, so nobody goes looking for a "first" version.

Today `TopicSecondaryActivity.start2` takes a context, a Channel and a TopicSubject. It stores the channel in the static `channel` field and puts the subject bean into the intent under "topic_subject_bean". The "2" suffix suggests a sibling method that a caller should pick between, and I find that confusing. I'm renaming the method to `start` and keeping its behaviour exactly as it is. The static-channel arrangement stays as it is too; changing it would go beyond a rename. The Javadoc on the `channel` field names the method, so it has to be updated along with it.

The Robolectric test calls the method directly from a plain Activity, because it says nothing in the program calls it yet. That call and its comment change to `start`. The test should still show that the started intent opens the activity and that the activity sets up from the subject bean. I should probably search for any other references to `start2` before renaming. I should also check whether a method named `start` with this signature already exists.